The icon picker's category model is split across several overlapping types. There is a filter type, a sub-category type, and separate header entries in the adapter. Category headers in the icon list and the "select category" dialog should work from one shared category enumeration, so that jumping to a category lands on its header and headers show the right names.

Right now IconListAdapter treats an item as a header (view type 1) only when it is a SubCategory. In onBindViewHolder it casts the item to SubCategory to read its name for the header TextView. Elsewhere, the category dialog listener hands the adapter the category chosen from the filter's categories and asks for its position. BaseIconPickerActivity looks up the selected icon's category through IconCatalog.categoryIcons. Those lookups are moving to the single IconCategory enum. If the adapter keeps checking for SubCategory, header items of the new type would fall through to view type 2 and be bound as icon rows.

So the adapter changes its import, the instanceof check in getViewType, and the cast in onBindViewHolder to IconCategory. onCreateViewHolder and onBindViewHolder branch on the same numbers, so the values 1 and 2 stay as they are. The class that builds the item list probably needs a look to confirm it now inserts IconCategory headers. A test should check that getViewType returns 1 for an IconCategory and 2 for a boxed Integer. It should also check that a category's position found by the dialog points at its header row.